The extended code entry screen's back/close control behaves like a card tap instead of leaving the screen, and the phone number it shows is not the one the navigator holds. Tapping it should report a back action and dismiss the form, and the displayed phone should come from the navigator.

Right now the click handler on this binding, guarded by a null check on the FormViewModel, calls state.clickEvent.call() and then state.onCardClick(). That treats the control as a card selection, so the screen never closes. The fix I want is to call state.analytics.onBackClicked() and then state.dismiss(). Analytics fires first so the back event is recorded before the form goes away. The null guard stays, so with no state a click still does nothing. The existing comment still talks about clickEvent and onCardClick, so it needs rewording.

In the bind pass, phoneText currently comes from state.phoneField.text. I will read it from state.navigator7.phone instead. colorModel and the eventTracker-based formatter stay as they are. The input field, venue and search bindings are being moved off onCardClick too, so these changes should land together.

I still need to check that the view model exposes analytics, dismiss and navigator7.phone. A test should pin down three things. One click with state set calls onBackClicked once, then dismiss. A null state does nothing. The bound phone text equals the navigator's phone.